Many test classes repeat the same setup: build a client, initialise it for a meeting, then join. Several also define their own private helper for finding a peer among joined participants. This should be shared test code, so tests stay short and consistent.

Right now almost every test builds a joined client inline, with TestClient.build().apply { initV2(server, meetingId, name, preset); join() }. ParticipantsTest and HostControlsTest each keep their own private extension, TestClient.peer, that looks up another client's localUser id in participants.joined. WaitingRoomTest and StartTest do that same lookup inline with any { it.id == ... }. Copies like these drift apart. I'll put a companion factory on TestClient that builds, initialises and joins, with preset defaulting to "host" as SelfMediaTest's helper already does. I'll also make peer a member of TestClient, so every test resolves participants the same way.

In WaitingRoomTest the host setup becomes the factory call, and the "Ann seen joined" wait becomes host.peer(ann) != null, which means the same as the old any check. Ann and Bob keep their manual setup, because they have to sit in the waitlist before they join. The factory's join() still waits for the "joined" event, so a waitlisted client would hang. No new test is needed. The existing suites should pass unchanged.